The key visitor record detail screen calls its helper libraries (router, title bar, density and resource utilities, shared preferences, HTTP lifecycle binding, image loader, toasts) through single-letter method names such as `a`, `b`, `c` and `f`. Nobody can tell from these names what each call does, so the screen is hard to read and risky to change. The calls should use the libraries' descriptive method names, matching the style the other fragments are moving to. The screen must behave exactly as it does today: same title bar, same request, same fields and images shown, same error toast.

The fragment does three things. `injectArguments` asks the router to inject its arguments. `setupTitleBar` makes the bar non-immersive, sets its height to 45dp through the density helper, and uses the white left arrow as the left image. `loadDetail` sends a GET to the village URL plus `KEY_VISITOR_RECORD_DETAIL`. It passes the stored `businessUserId`, or "" when none is stored, along with `itemId`. It parses a `KeyVisitorDetailBean`, switches to the main thread and binds to the fragment's lifecycle. It then fills the name, ID card, temperature and other fields, and loads the nucleic acid, health code and trip code images from `BASE_IMAGE_URL` plus each path, with `ic_add_image` as the drawable and disk caching set to ALL. On error it toasts the error message. Every one of those helper calls goes through a one-letter name, so even `titleBar.b(false)` says nothing about what it toggles.

The fix is to call each helper by its real name. That means `XRouter.getInstance().inject`, `setImmersive`, `setHeight`, `DensityUtils.dp2px`, `setLeftImageDrawable`, `ResUtils.getDrawable`, `RxHttp.get`, `SPUtils.getString` with `getDefaultSharedPreferences`, `RxLife.as`, `ImageLoader.get().loadImage` and `ToastUtils.toast`. I am not changing arguments, order or control flow. This keeps the work a pure rename that can be checked call by call. Rewriting the request chain or the binding is a different job.

I am leaving the remaining single-letter calls on the request chain alone: the parameter adds, the parse step, the scheduler and lifecycle hooks, and the subscribe. I can't yet say with confidence which named method each one maps to on this GET builder. In the other fragments the form param's `b` becomes `add` and the parse becomes `asString` or `asResponse`. Guessing the same for a GET builder could silently change which overload runs. Those calls need a separate look against the builder's API before they get renamed.

Other fragments need the same treatment so the codebase stays consistent. `ResumptionDetailFragment`, `KeyVisitorReportFragment` and `AddResumptionApplicationFragment` use `RxHttp.postForm`, `add`, `addFile`, `asString`, `RxLife.as`, `ToastUtils.toast`, `ImageLoader.get().loadImage` and `SPUtils.getString`. `KeyVisitorReportFragment` already reads `businessUserId` with `SPUtils.getString(SPUtils.getDefaultSharedPreferences(), ...)`. Matching that exactly here means both screens read the same key the same way, "" default included. Probably more fragments share this pattern and should be swept in the same pass.

A test should confirm nothing moved. The title bar should be non-immersive and 45dp high, with the white arrow on the left. The detail request should carry both `businessUserId` and `id`, and should send "" when no user id is stored. The three image views should get the server URLs with the `ic_add_image` drawable. A failed request should toast the `errorMsg` from the error info. A build is also a useful first check, since each named method has to resolve with the same argument types the letter-named calls took.